In the vertical tip's comments section, focusing the "Add a comment…" field does not bring up the tip page's comment toolbar, and what the user types never reaches the section's callback. The field should behave like the other comment input fields, so users can actually compose and send comments there.

Today CommentsSectionViewInVerticalTip builds a plain EditText with only a hint. It carries no tag and has no text listener. The tip page decides whether to show its comment toolbar by looking at the focused field's tag, so this field never triggers it. Nothing forwards the typed text either. The other comment field, CommentInputView, is getting the tag "CommentInputView" and a single watcher attached in its constructor. I am reusing the same tag string so the page's existing focus check works unchanged, rather than adding a second tag that the page would also have to recognise.

I will add a TextWatcher whose afterTextChanged passes s.toString() to callback.inputTextChange, and skip the call when callback is null. Programmatic text changes will also fire it. If the page hands the text back into this field the way it does for CommentInputView, a feedback loop needs a look. A test should check three things: focusing the field shows the toolbar, typing reports the current text, and a missing callback does not crash.